When I open a house's lease settings, change its reception dates or special prices, and come back to the page, the list shows the old entries plus the new ones. Saving the special prices a second time repeats every row. The page should always show exactly the set that was just chosen or saved, not a growing pile of duplicates. Otherwise owners cannot trust what they see, and the duplicated entries may be sent back when the settings are saved again.

In SettingLeaseFragment, the reception-time result (request 200) stores the returned JSON in data_time and calls parseJson, which adds rows to dateList. Nothing empties dateList first. So any dates loaded when the page opened, for example from the house's saved record, stay in the list next to the new ones. The special-price parsing has the same problem: it builds a JSONArray and appends each item to specialTimeList. Each time it runs again, such as after a second save returns its result, every price is added a second time.

The returned JSON is the complete new set, not a delta, so the simplest correct fix is to clear the list before parsing. For special prices I clear specialTimeList inside the parsing routine itself, because it should mean "replace with this array" wherever it is called from. For reception dates I clear dateList in the request-200 branch before parseJson. Whether parseJson has other callers that rely on appending still needs a look before I move that clear into it. I could instead de-duplicate entries or rebuild the adapter, but that adds work and would hide real repeats.

The tests need to fail under the current behaviour. For reception dates, I seed the house with one saved record and wait until reception_time_list shows that single entry. After picking new dates, the backend record should hold only the new entry and the list count should be exactly 1. For special prices, I save the prices a second time, return the result to the settings page, and assert the list still holds 2 rows.